On a data source's category list, filtering for text that matches nothing leaves the list in a bad state. Clearing the filter should bring back every category, and the list should be visible again, so the user can go on to open a category.

In ProductsListActivityTest, the flow opens SourceListActivity for the klbd source and checks the three categories: Biscuits, Chocolate, Drinks. It then taps the first row. Nothing checks what happens when the filter in edtInput matches no rows. The likely risk is that an empty result hides the list or leaves it empty after the text is cleared. The symbol search screen gets the same kind of no-match check in its test, which suggests the same concern there.

I want the test to walk the real path. It types "Tokyo", fires IME_ACTION_SEARCH on the EditText, and settles the host. It expects no rows. Then it clears the text without a search action, settles, and expects all three rows back. It also asserts that android.R.id.list isShown. That last check matters because the rows helper may skip counting when the list is hidden. The existing tap after this then confirms the list still works. Whatever code handles filtering and restoring the list probably needs a look so that clearing the text alone restores the list.